When a chapter download fails while a user is opening a book, nothing happens. The failure is only written to the log, the reader never opens, and the user sees no message and keeps waiting. A failed download should end the attempt cleanly and tell the user that the book download failed ("书籍下载失败"), not leave the app apparently stuck.

In `FBReaderBooksUtil.downLoadChapter`, both download paths pass the download utility a listener whose `onFail` only calls `LogUtils.e`. The `DataCallback<String>` handed in by the caller is therefore never invoked on failure. Whoever is waiting on it, such as the reader-launch code in this class and in `BookReadingUtils`, just stalls. `DataCallback` is used here with only `onSuccess`, so the callback has no failure channel. Rather than widen that interface and touch every implementation, I'll signal failure by calling `onSuccess(null)` from each `onFail`. In the first branch I'll guard against a null callback; the `.txt` branch probably needs the same look.

Every caller then has to treat a null path as failure. The intent-building code in this class should return early with `ToastUtils.showShort("书籍下载失败")`, and `BookReadingUtils` should do the same before calling `startActivity`. The null-success convention is easy to miss, so other callers of `downLoadChapter` still need a check. A nearby `getLocalBookInfo` caller in `TopAndBottomPopupPanel` should also skip `handleBook` when the data is null. A test should force `onFail` on both paths and confirm two things: no reader intent is started, and the toast appears exactly once.